The image selector screen and its grid fragment each spell out the argument keys and the single/multi mode numbers on their own, and callers pass bare numbers such as 0 for the mode. If either side drifts, the fragment quietly falls back to its defaults. Both should read the same named keys and mode values so they stay in step.

Right now the fragment's onCreateView reads maxCount, multi and showCamera from its arguments using string literals: "max_select_count", "select_count_mode" and "show_camera". It treats mode 1 as multi. The activity reads its intent through its EXTRA_SELECT_COUNT, EXTRA_SELECT_MODE and EXTRA_SHOW_CAMERA constants, but it also compares the mode against a literal 1, and MainActivity1 passes a literal 0. Nothing ties these together. If a constant's value differs from the fragment's literal, the fragment silently uses 9, multi and camera-on. I still need to check how the fragment's Bundle gets built, probably in the activity, so the keys it writes match the ones I switch the fragment to read.

I'll statically import the activity's key constants into the fragment and give the mode values names, MODE_MULTI and MODE_SINGLE. The fragment, the activity's mode checks and the MainActivity1 caller will all use them. I'm choosing named mode values over a boolean extra so existing callers that pass ints keep working. The "default_result" key stays literal for now. A test should confirm that a single-mode request produces a non-multi fragment, and that missing arguments still default to 9, multi and camera shown.